Several RulerView behaviours are wrong. Calling the colour, stroke and unit-text-size setters after construction does not change what is drawn. After the view is detached and reattached, it stops snapping until the user flings. The snap animation starts from the wrong position when values are scaled. The fade of the numbers is wrong for an even visible count. With an exact size or horizontal padding, the view measures larger than its parent allows. Touching during a pending snap leaves stale state. The ruler should follow its setters, animate correctly and respect its layout bounds.

The appearance setters such as setBgColor, setSmallScaleColor, setLargeScaleStroke and setUnitTextSize only store the new value in a field and call invalidate(). The drawing, though, goes through Paint objects: bgPaint, smallScalePaint, midScalePaint, lagScalePaint, scaleNumPaint, resultNumPaint and kgPaint. These are probably configured once from the fields at init, so a later setter call has no visible effect. Each setter should also push the value into its Paint, meaning the colour for colour setters, strokeWidth for stroke setters and textSize for the unit size. setLargeScaleColor is missing invalidate() altogether, so it needs that too. I could rebuild all the paints in onDraw from the fields instead, but that allocates or mutates on every frame. Updating the paint at the point of change is cheaper and keeps the field and the paint in step.

onDetachedFromWindow cancels the animator and sets it to null. Its comment says drawRuler then starts no scroll or snap animations until a fling creates a new one. A view that is detached and reattached, as in a list or a fragment swap, therefore silently loses snapping. I'll create a fresh ValueAnimator in onAttachedToWindow when the field is null and update the comment. Keeping the animator alive across detach is not an option, because the cancel there prevents callbacks on a view that is off screen.

In drawRuler, currentScale is computed as ((measuredWidth / 2 - offset) / (scaleGap * scaleCount) + minScale) * scaleLimit, so it is in scaleLimit units. scaleToOffset subtracts minScale and multiplies by scaleGap * scaleCount, so it expects the unscaled value. The snap animation passes currentScale straight in, both for the start value and for the duration, so whenever scaleLimit is not 1 the animation starts from the wrong offset and runs for the wrong time. Dividing by scaleLimit at both call sites fixes this. targetScale is probably already unscaled, but that is worth confirming. The same block wraps the BigDecimal in a WeakReference and dereferences it with !!. That adds nothing and could in principle hand back null and crash, so a plain local is better.

The alpha fade for the scale numbers uses percent = diff * 2 / (1 + shownCount) for the odd case. For the even case it uses newScale * 2 / shownCount, which is clearly a typo: the alpha then depends on the absolute scale rather than the distance from the centre. It should use diff.

In onMeasure, the EXACTLY branch adds the vertical padding to sizeHeight, and the width always adds the horizontal padding to sizeWidth. An exact size already includes padding, so the view reports dimensions larger than its parent allowed. The wrap-content height branch already adds padding explicitly and stays as it is. The width and exact height should be the spec size itself. Anything that positions content by measuredWidth / 2 will shift by half the old padding, which is the intended correction.

On ACTION_DOWN, the running animator is ended and cancelled, but snapPending stays set. It probably causes a stale snap to fire on the next draw or up event, so it should be cleared right there. Tests should pin down the following. Each setter changes the corresponding Paint property. A reattached view has a non-null animator. The snap start offset matches the current visual position when scaleLimit is 10. The even-count alpha is symmetric around the centre. An EXACTLY spec with padding measures to exactly the spec size.